The programming task that flashes firmware and boot loader images uses several local names that don't fit their values or the project's conventions. The CRC helper is called crc1, though there is no second one. The count from the file read is BytesRead, with a capital letter. The boot loader entry point is zzEntryPoint, which is unclear. The two-byte version query in updateBootVersion is named writeBlockMessage, though it writes no block. These names mislead anyone reading or reviewing the upload path. I want them to say what each value is, with no change to what the task sends or checks.

In doInBackground, a Crc16 named crc1 is created once and used once, in the check that compares the computed CRC of pkgData from offset 0x0004 against fileCRC. No second CRC object exists, so the "1" suggests a pairing that isn't there. The result of inBuffer.read(pkgData) lands in BytesRead. That is the only capitalized local in the method, and it reads like a type name. zzEntryPoint starts at 0. When imageType is 1, it is filled either from offset 532 of the boot loader file or as fileStartAddress + 0x10, depending on bit 0 of reserveBits. Later it is written into the SET_PROPERTY / ENTRY_POINT message with putInt. I can't tell what the zz prefix is for. In updateBootVersion, the two-byte array holding 2 and 2 is called writeBlockMessage, even though the method asks for a version and does not write a block.

The cause is naming, not logic. I am picking names that describe the data: crc, bytesRead, entryPoint, and versionRequest. Each of these is a local variable inside the class, so renaming cannot reach any caller. I could have introduced named constants for the message bytes or restructured the entry-point branch. That would widen a change that should only touch names. The byte values, offsets, and the short-read comparison against fileLengthOS stay exactly as they are.

The one risk is a name collision or a missed use. I need to confirm that no field or other local in ProgramPlusTask is already called crc, entryPoint or versionRequest. For entryPoint, the declaration, the two assignments in the boot loader branch and the use in the entry-point message are spread far apart in the method, so I have to rename all four places together. The comment above the read call talks about short reads generally, not the variable, so it needs no edit.

The same cleanup applies in the nearby link and device code. PlusDevice reuses the writeBlockMessage name for its reset command. AbstractLink's reply2 is really the debug display's parse buffer. The SerialLink accessors getSerialPortList and getSerialPortIndex actually return receive timestamps and an index. PassThroughLink has a misspelled seeekHandControl. The accessor renames are public, so PlusHC's delegating methods and DeviceTask's callers have to change along with them. I should search the project for any other callers before renaming.

A test should confirm that behaviour does not change. For a boot loader image with bit 0 of reserveBits set, the entry point sent should still be the int read at offset 532. With the bit clear, it should still be the start address plus 0x10. The version request should still be the bytes 2 and 2. A file with a corrupted CRC should still be rejected with the same message.